Reading a number from a text field throws an uncaught NumberFormatException when the text is a well-formed integer that is too large for the target type, for example a long digit string read as a short or int. Out-of-range input should fall back to the supplied default value, the same way malformed input already does, so the UI does not crash.

The generic parsing helper and the short-specific helper both check the text with the regex "-?[1-9]\\d*$|0" before parsing. That check rejects empty and malformed text and returns the default, but it puts no limit on the number of digits. So text like "99999999999999999999" passes the check and then Short.valueOf, Byte.valueOf, Integer.valueOf or Long.valueOf throws NumberFormatException for overflow. Nothing catches it, so it probably reaches the caller's event handling. I could add range checks or cap the digit length in the regex. But the right limit differs for each type, and the parsers already detect overflow exactly. Catching NumberFormatException around the parse and returning defaultValue is simpler and fits the existing fallback.

The catch has to cover every branch of the type dispatch in the generic method, and the parseShort call in the short method. Callers that depend on the exception to signal an error probably don't exist, but that needs a check. Tests should cover the type bounds: 32767 parses as a short but 32768 returns the default, 127 works for a byte but 128 falls back, and an overlong digit string returns the default for Integer and Long.